The feedback screen can crash when a photo upload finishes or fails after the user has left the screen. The upload-failure handling and the final submit step touch the activity and its views even when the fragment is no longer attached. Late upload callbacks should do nothing once the screen is gone.

Right now onFailure calls hiddenProgressView, then builds a toast from getActivity().getResources(). If the fragment has been detached by the time the upload callback runs, getActivity() can be null and that throws. submitUploadedImages has the same exposure: it hides the progress view and then goes on to build the photo id string and post. Both run from asynchronous upload results, so the user leaving mid-upload is a realistic timing. The base class already has isStateOk, which is probably meant for exactly this "is the fragment still usable" check, so I'll use it instead of writing separate null checks on getActivity().

I'll put an early return at the top of both methods. That way nothing about views, toasts or posting runs against a dead fragment. One consequence is that on an early return in onFailure, uploadedItems is not reset. That seems acceptable, since the screen is gone. A test should finish or fail an upload after the fragment detaches and assert there is no crash, no toast and no post.